The gen-computation code for user functions uses three filter classes with descriptive names: fresh_computeGens_ComprSet, singleton_computeGens_ComprSet and multi_computeGens_ComprSet. These names no longer match the classes the rest of the project provides under a numbered naming scheme, so this file is out of step and probably no longer builds. The code should refer to the filter classes by their current names. The filtering and abstraction behaviour must stay exactly as it is now.

In _computeGens_UserFn and the binary and multi gen paths, each branch works the same way. It computes a points-to set through Analysis.IpointsTo. It builds a comprehension-set filter and calls setFilterVars(0, 0, (SetClass)pointsTo). It then reads actualSet() and applies abstraction only when the filtered set is not empty. The three filters are typed by fresh_computeGens_ComprSet, singleton_computeGens_ComprSet and multi_computeGens_ComprSet. The generated or renamed classes now follow a numbered pattern, so I need to switch the fresh case to ComputeGens4ComprSet, the singleton case to ComputeGens5ComprSet and the multi case to ComputeGens6ComprSet. I keep the local variable names freshFilter, singletonFilter and multiFilter. They still say which filter each branch uses, which matters more now that the class names are only numbers.

I could add wrapper or alias classes under the old names. That would leave two names for each filter and let them drift apart, so I only update the references. I still need to check that the numbered classes expose setFilterVars with the same three-argument signature and an actualSet() returning something castable to Set. I also need to check that 4, 5 and 6 really map to fresh, singleton and multi. A swapped number would compile cleanly but change which objects trigger abstraction. Other references to the old class names in the project need a search as well. A test should pin down, for each of the three branches, that abstraction applies when the filter keeps an element and is skipped when the filtered set is empty.